The authenticator bridge that exposes login and profile lookups to web pages does not build. Its reactive chains call single-letter methods (a, b, c, f) that match nothing in the RxJava 2 API, and the profile lookup calls a DAO method that the rest of the code no longer uses. I want the class to compile against the real RxJava and DAO APIs, with its behaviour unchanged: auth requests filtered by event, results delivered on the main thread, the pending request cleared after the profile reload, and subscriptions released on teardown. The React Native modules are being brought onto the same API.

JsAuthenticator builds three reactive pipelines. In requestAuth it takes the auth provider's event stream, converts it with EventGates.PairWithInfo, moves to the main thread, keeps only emissions whose event id matches the requested one, and subscribes with success, error and completion handlers. Completion also reports an error to the page. getProfile blocks the JavascriptInterface thread on a DAO lookup and returns null when there is no profile. The appearance callback reloads the profile for a pending request off the main thread. The trouble is that every operator and the CompositeDisposable calls are written as unclear one-letter names. They do not resolve, so none of this compiles.

I will map each call to its real meaning from its position and its arguments. The first call after the stream with a converter becomes to. A scheduler argument becomes observeOn or subscribeOn, and Schedulers.b() becomes Schedulers.io(). A lambda predicate becomes filter, and the final call with three handlers becomes subscribe. The DAO call becomes getCurrentProfile, the name the React modules already use against the profiles store, with blockingGet for the synchronous path. The lookup is probably a Maybe, which fits the three-callback subscribe and the null-on-empty contract. The one real choice is clearPending. I am using doFinally rather than doOnTerminate so the pending request is also cleared when release() disposes the chain mid-flight. release() keeps the CompositeDisposable reusable by calling clear rather than dispose. The Kotlin React modules need the same renames, plus their import and constructor-type fixes.

Tests should pin down several behaviours. Emissions for other event ids must never reach onAuthReady. A stream that completes without a match must produce the error callback. getProfile must return null for an empty lookup. pendingRequest must be cleared after success, after error, after empty completion, and after release().